The Unity Ads listener callbacks in UnityAdsManager use meaningless parameter names such as `s` and `s1` for the load and show callbacks, on both the interstitial and the video path. Anyone reading the code or the debug logs has to look up the SDK interface to learn which string is the placement id and which is the error text. The parameters should have descriptive names that say what each argument carries. Behaviour, log output and the results passed back to the game must stay exactly as they are today.

Right now every anonymous listener in the manager, the IUnityAdsLoadListener instances in loadInterstitialAd and loadVideoAd and the IUnityAdsShowListener instances in the interstitial and video show paths, names its string arguments `s` and `s1`. In the load listeners, `onUnityAdsAdLoaded` takes `s`, and `onUnityAdsFailedToLoad` takes `s`, a `UnityAds.UnityAdsLoadError`, and `s1`. The show listeners follow the same pattern across `onUnityAdsShowFailure`, `onUnityAdsShowStart`, `onUnityAdsShowClick` and `onUnityAdsShowComplete`. The first string in every callback is the placement id the SDK reports back, and the trailing string in the two failure callbacks is the error message. The names hide that, so a reader can't tell from the code what gets logged.

There is no functional bug here. The cost is readability. Someone tracing a failed ad load through logcat sees "onUnityAdsFailedToLoad:" followed by two values, and in the source neither variable says whether it is the id or the reason. I want the code to say so directly: `placementId` for the first string and `message` for the error string. Those names match what the SDK's interfaces mean by these arguments, and they read naturally in the log concatenations.

The change has to stay purely local. Java does not bind overridden method parameters by name, so renaming them inside the anonymous classes keeps the `@Override` contract intact. Nothing outside these method bodies refers to them. I will leave the enum parameters `unityAdsLoadError`, `unityAdsShowError` and `unityAdsShowCompletionState` alone. They are already descriptive, and the completion-state one drives the SKIPPED comparison in the video complete handler, so there is no reason to touch that logic.

One choice concerns the log text. The strings currently contain the literal label " ,s1:" ahead of the message. I could relabel it to match the new variable name, but anything that filters logs on that text would probably break. So I'll keep every log string character-for-character the same and change only the variable references. The output stays identical. The label then no longer matches the variable name, which is a small inconsistency worth cleaning up separately if nobody depends on it.

Every body keeps its current side effects: `loadInterstitialAdResult`, `loadVideoAdResult`, resetting `isLoadedInterstitialAd` and `isLoadedVideoAd`, the reload calls, `interstitialAdOnShow`, `videoAdOnShow`, and `interstitialAdClick`. I need to rename the use sites in each body together with the declarations. Otherwise a stale `s` reference fails to compile, which at least makes any slip obvious. I also need to cover all four listener blocks so the naming is consistent throughout. Any other listeners in the class, such as an initialization listener, could still use the old style, and they deserve a check for the same treatment.

For verification, a compile proves the overrides still match the SDK signatures. Beyond that, the thing to pin down is that behaviour doesn't change. The load and show flows should pass the same success or failure flags to the result callbacks. The log lines should come out byte-identical, still containing " ,s1:" and " ,state:". A skipped video should still take the SKIPPED branch. A quick manual pass through loading and showing each ad type with debug logging on should confirm it.